The promotions page test suite covers the seckill tab and the lucky wheels, but nothing checks the reward tab ("满送"). That tab lists reward tasks under way, each showing a "距结束" countdown in its row. We want coverage that opens the page, switches to that tab and confirms a task the server lists (e.g. "年终满送") appears with a live countdown. The countdown should be formatted as hours:minutes:seconds, start close to the server's remaining time, and drop by one second per second.

The test class already has an open() helper, screen.tap, awaitText, layOut and find, and it drives the seckill and lucky-wheel tabs through them. The reward tab has no test at all, so a broken countdown or a missing row would go unnoticed. The visible text alone is not enough here: several rows may each carry a countdown. I need to read the countdown belonging to one specific task.

To get that value I lay out the decor view and find the view whose text is the task title. Then I climb parents until the direct child of the RecyclerView, which is the row, and read its tvCountDownTime TextView. This is safer than scanning screen.text() for a time pattern, which could match another row. If the title is missing, I assert with the screen dump so a failure explains itself.

For the value, I parse "HH:MM:SS" into seconds, allowing two or more hour digits since the span can exceed 99 hours. It must be at most 864000 seconds and above 863990. That probably matches a ten-day remaining time in the fake server data, less a few seconds of startup slack. Then I advance the main looper by one second with ShadowLooper.idleMainLooper and re-read the row. The new value must be exactly one second lower. That pins down that the timer ticks, at the right rate, and that the adapter rebinds the row. It needs the ShadowLooper, TimeUnit and assertEquals imports, and the class comment should mention reward tasks.